On a phone opened from the launcher, the notice board screen in touch mode may open scrolled down instead of at the top with the week grid, because a list takes focus. The existing test for browsing the week does not reproduce touch mode and so misses this. The screen should open at the week grid, and the test should guard that.

browseTheWeek logs in as TEACHER, then checks the month label in tv_date and works with the gv_date GridView. It runs outside touch mode, but a real launch from the launcher is in touch mode, where focusable lists can take focus on layout and pull the scroll container sc_notice down. The test has no reason to see the screen open away from the top. I switch touch mode on first, through the instrumentation that ActivityThread.currentActivityThread().getInstrumentation() returns, which needs the ActivityThread import. Then after login I assert that sc_notice's getScrollY() is 0, so the activity opens at the week grid.

The flag has to be set before logIn, because focus and scroll settle when the activity first lays out. If this assertion fails, the fix probably belongs in the layout or in MainActivity, for example keeping the lists from taking focus. That still needs a look. The rest of the test, the date label and grid browsing, stays as it is and still has to pass in touch mode.